The ViaFolleto row mapper hides read failures. If reading FOL_CODIGO throws, the row still comes back as an object with no code, and the query seems to succeed. Failed reads should fail the query instead, so bad data or schema problems come to light rather than passing silently.

In ViaFolletoRowMapper's inner mapper, mapRow creates a new ViaFolleto and then calls setCodigo(rs.getString("FOL_CODIGO")) inside a try block. The catch block is empty, so a missing column or driver error gives back an object with a null code. Callers can't tell that apart from a real null in the database. The other row mappers have the same pattern and are being changed the same way, so this one should match.

I'll keep the catch and have it throw a DataRetrievalFailureException with the cause attached and the message "Error en ViaFolletoRowMapper1". That exception is a DataAccessException, so it fits the mapRow signature and reaches callers through the usual Spring handling. I won't return null, the way LnRutas used to: a null element would still hide the failure and could break callers later. The comment needs rewording to say failures are rethrown. One test should check that a ResultSet that throws on FOL_CODIGO produces DataRetrievalFailureException with the original cause. A second should check that a normal read still sets the code. Callers that depended on getting an object back probably still need a look.